On the collection screen, the list's load-more and delete flows fail badly. If a load-more page fails, because the server returns an error or the request itself fails, the page counter still advances. The next load-more then skips a page. On a request error the progress dialog can also stay on screen. Deleting an item refreshes the list even when the server rejects the delete, and a failed delete shows nothing. Failures should leave paging intact, clear the dialog and tell the user.

The `page` field starts at 0, `onRefresh` sets it to 1, and each `onLoadMore` adds 1 before requesting. In the list callback, a non-success `bean` shows a toast and stops the `sml` indicators. The `OnError` handler only stops the indicators. Neither path undoes the increment, so after a failed page the next load-more asks for the page after the one that failed, and those items never appear. The error handler also never calls `dismissProgressDialog()`, so a dialog the request opened probably stays up on network or parse failures.

I'll decrement `page` in both failure branches. That way a failed load-more leaves the counter at the last page that actually loaded. The guard `page > 1` keeps a failed refresh at 1 rather than dropping it to 0. Page 1 always comes from refresh, so a failure there has nothing to roll back. I'll also dismiss the progress dialog in `onError` and update the field's comment.

For delete, the success callback calls `sml.autoRefresh()` on any response and the error handler is empty. I'll parse the response as a `BaseBean`. Only a code of 200 triggers the refresh; any other code toasts the server message. A transport error toasts "删除失败". Tests should cover these cases:
- A failing load-more followed by a successful one requests the same page again.
- A failed refresh leaves `page` at 1.
- A rejected delete does not refresh the list.